The ad code calls the Google Mobile Ads classes through short, unclear names such as f_2, d_2 and j, and methods like a() and b(). It should use the documented SDK API instead, so the banner and interstitial code is readable and builds against the published library.

Right now loadAds in MainJobActivity builds its request with new f_2().a(), stores it as com.google.android.gms.ads.d_2, and hands it to adView.a(...). These names tell a reader nothing, and they probably don't match the public SDK surface. I'll map them to what the documented API uses: AdRequest.Builder().build() produces the request, and AdView.loadAd(...) loads it. The call order stays the same: load first, then set the MainAdListener. I could just rename the import and keep the single-letter methods, but that would probably not resolve against the real SDK and would leave the calls unreadable.

The same mapping has to be applied everywhere else these names appear. WebTaskActivity, Single4rmCrop and PhotosGallary also use j as the interstitial class, plus its a()/b() methods. Those become InterstitialAd, with setAdUnitId, setAdListener, loadAd, isLoaded and show. Other files probably need the same treatment, and I still need to check them. A test should confirm that the banner still requests an ad and that its listener stays attached.